The enum for event actions, with playback events at wire numbers 0–15 and SDK events at 200–212, is being renamed from ViewAction to ButtonAction, so code that refers to it must now use ButtonAction. The adapter that turns wire numbers into these actions still refers to the old name and has to follow, or the project stops building. The wire format must not change: every number should decode to the same action as before, and numbers outside the two ranges should still come back as unknown.

Right now EventTypeAdapter2 is an EnumAdapter whose constructor takes a ViewAction default, named sdkEventUtv, and passes it to super. Its fromValue switch maps 0 through 15 to the playback actions, CREATE_VIEW through CLOSE. Any other number goes to a nested switch that maps 200 through 212 to the SDK actions, IMPRESSION through TERMINATE, and returns null for everything else. The comment says the enum adapter treats that null as unknown.

The type is being renamed to ButtonAction as part of a broader cleanup of these wire types. RenderedAdsAdapter moves from RecordKind to AdRenderingMode, and TrackRequestAdapter moves to ButtonAction and ConfigMessage3. Once the rename lands, every reference to ViewAction in this class fails to resolve. So the constructor parameter type and every returned constant have to name ButtonAction. The constant names and their wire numbers stay exactly as they are.

I am doing a straight, mechanical rename and nothing more. I could leave a ViewAction type in place as a thin alias or wrapper, but Java has no type alias. A parallel enum would split one wire type into two, and equality checks and the ADAPTER instances would stop lining up. I am also not touching the nested switch or the null fallback, even though the nesting looks odd. Folding it into one switch would not change behaviour, and this change should stay a rename. The parameter name sdkEventUtv is unclear, but renaming it has no effect on callers, so I leave it alone.

The edge cases all sit in the fallback paths, and they must behave as they do now. Numbers 16 through 199, numbers above 212, and negative numbers all fall through both switches and return null. That keeps unknown-enum handling the same. Elsewhere, TrackRequestAdapter encodes and decodes field 1, device, through ButtonAction.ADAPTER. It is unclear why a field called device carries an action enum, but changing that is out of scope here. What matters is that the enum's ADAPTER probably builds this adapter, so both have to agree on the new type. I still need to search the project for any remaining ViewAction references, such as message fields, builders and tests, and update them all together with this class, or the build breaks partway through.

A test should check every mapping by number: each of 0–15 and 200–212 decodes to the ButtonAction constant with the same name it had before. It should also check that a few numbers in the gap, one above 212 and a negative value return null from fromValue. Finally, a round trip should encode a message holding a ButtonAction in its device field, decode it again, and get the same constant back, which confirms the bytes on the wire have not changed.